In the store, the title bar shows the wrong title after navigation. If I open a search result and then search again, it still shows the opened book's title, not "搜索". If I go back from a detail page to the recommended list, "推荐" does not come back. The title should always match the page on screen.

From the symptoms, the store probably sets its title when a detail page opens, but does not set it again when the same tab shows a list page. That covers a new search in the search tab and a back press to the recommended list. So the title belongs to the last page opened, not to the page in view. The fix I want is to take the title from whatever page the current tab shows whenever that changes. Patching only the search button would leave the back path broken. I still need to look at where the store currently sets its title before choosing where the update goes.

The tests should cover both paths. In the search tab: click the result for id 1002 and expect "用户指南". Then type "纪要" into edtSearch, press btnSearch, pump the renderer and expect "搜索". For back: after the purchase dialog closes, go back on the first tab and expect "推荐".